Timber is imported under an alias, `a_2`, in FollowedTournamentsUpdateWorker and in many other files. The name is unclear and makes logging calls hard to read and to search for. The logger should be referred to by its real name, `Timber`, throughout.

Right now FollowedTournamentsUpdateWorker imports timber.log.Timber as a_2. Its trackError method logs with a_2.d(throwable) and then branches on the throwable's type. The alias says nothing about what it stands for. Someone grepping for Timber usage misses these call sites. Other files use the same alias, including MatchErrorLogger, HackCursorWindowTask, AppInfoDaoImpl, FollowWorldCupWorker, GamAdLoader and the throwErrorIfDebugOrLogIt helper. So I'm treating it as one rename across the codebase, not a fix to one file. A doc comment also mentions a_2.e, and that text needs updating too.

Here the fix is to drop the alias from the import and call Timber.d directly. The rename doesn't change behaviour: the same log level and the same argument, followed by the same when branch. Nothing new needs testing. The key check is that the project still compiles. A missed call site would leave an unresolved reference to a_2, so the build failing is the signal to look for. I should also grep for any remaining "as a_2" imports.